The camera activities name the same views differently. In the old reader camera screen, the preview container and the portrait controls row use names that don't match the ones CameraActivity and the real-time screens use for the same roles. The wanted outcome is consistent field names across these activities, so that shared helpers and readers can refer to a view by one name. Behaviour and layouts stay as they are.

In OldReaderCameraActivity the FrameLayout found by R.id.cameraContainer is held in `cameraContainer`, and the LinearLayout found by R.id.controlsLayout is held in `controlsLayout`. CameraActivity calls its portrait controls `layoutControls_portrait`, and the old real-time reader activity is moving its preview FrameLayout to `previewLayout`. I'll rename the two fields here to `previewLayout` and `layoutControls_portrait` so the names line up. The `@JvmField` on the preview field and the `lateinit` on the controls field stay as they are, and so do the resource IDs. Renaming the layout IDs too would touch XML for no gain, so I leave them alone.

The fields are public, and `cameraContainer` is exposed as a JVM field. Because of that, anything outside this class that reads them under the old names, such as listeners or helper classes like CameraActionClickListener, still needs a look and has to be updated in step, or the build breaks. A rename alone changes no runtime behaviour. So the check is that the project compiles and that the reader camera screen still shows its preview and controls.